The charge record list call names its filter parameters chargeType and name. The endpoint calls them type and searchKey, and the interface doc has to explain the mapping. The parameters should be renamed to say what they hold, a status and a search key, across the data layer, so callers aren't misled.

Right now chargeRecordList in the HTTP data source takes an int chargeType and a String name. It passes them positionally to apiService.chargeRecordList, then runs the usual chain: lifecycle binding, exception transformer, scheduler transformer, subscribe. The interface Javadoc in HttpDataSource notes that chargeType maps to the endpoint's type query parameter and name maps to searchKey. That is a sign the names don't fit. I'll rename them to status and searchKey. This is a rename only. The positional order and the compose order stay the same, so behaviour doesn't change.

The same rename has to go into the HttpDataSource declaration and the Repository delegate. The Javadoc can drop the searchKey note and keep only that status maps to type. Java call sites bind by position, so callers still compile. They probably still need a look so that they pass a status value and not some other kind of type code. A test could pin that the status and searchKey arguments reach apiService.chargeRecordList unchanged and in order.